The toolbar base activity imports and uses an annotation named `androidx.annotation.m0` on `initBackButton`, and it is unclear what that name means. The annotation should be the standard, readable AndroidX one. That way the API-level requirement for the back-button setup is clear to readers and recognized by tooling.

`ToolbarActivity.initBackButton` is marked with `@m0(api = Build.VERSION_CODES.LOLLIPOP)`. The `api` argument and its use on a method that calls `Toolbar.setNavigationIcon` match what `@RequiresApi` does. It is unclear why the name is `m0`, and lint and readers won't treat it as declaring an API-level requirement. Probably nothing with that name should be relied on in the annotation library. The fix is to import `androidx.annotation.RequiresApi` and use it with the same LOLLIPOP argument. The method body stays as it is.

I'm keeping the annotation rather than dropping it. The class uses the framework `android.widget.Toolbar`, which needs Lollipop, so the requirement is real. Other files in the module probably use the same odd short annotation names and still need a look. This is a compile-level change only, so the test is that the module builds and lint reports callers below API 21.